The QR scan test in MediaJobsTest still carries a temporary debugging wrapper. When the scanned frame fails to open the shopping page, it pokes into private camera fields and prints a long diagnostic line before rethrowing. The test should read as a plain check: the scanned goods link opens ShoppingWebActivity and the capture screen finishes.

Right now the test fires a QR frame for web + "/g/1000000005" through the shadow camera's preview callback. It then wraps awaitStarted(capture) in a try/catch on AssertionError. On failure it reflects into CameraManager.previewSize and CaptureActivity.cameraManager and prints a "DEBUGQR" line with the preview sizes, the latest dialog, the finishing state, display metrics, nation type and website URL, and then rethrows. That was scaffolding for tracking down why the scan didn't start an activity. It couples the test to private field names and clutters the output, so I'm dropping it and calling awaitStarted(capture) directly.

A failure still surfaces the same way, as the AssertionError from awaitStarted, just without the extra printout. The assertions after it stay as they are: the component is ShoppingWebActivity, the url extra starts with the goods link, and the capture activity is finishing. Once this goes, the Field, ShadowDialog and possibly other imports may be left unused. I need to check each one against the rest of the file before removing it.